The view binding classes under app.ui.binding, ScrollContentBinding2 among them, pass raw integer literals to every view lookup, every missing-view error path and the layout inflation call. The literals say nothing about which view or layout they mean. They are also frozen, so they break without warning whenever the resource table is regenerated and the numbers shift. The bindings should refer to their views and layouts through the app's generated resource references, so that the code is readable and stays correct across resource changes. The binding behaviour itself, including the missing-view errors, must stay exactly as it is.

Right now ScrollContentBinding2.bind looks up six children with ViewBindings.findChildViewById, each by a bare integer such as 2131363081 or 2131364176. When a lookup returns null, the same literal is copied into `id`, passed to getResourceName, and wrapped in a NullPointerException reading "Missing required view with ID: ". inflate calls inflater.inflate with 2131559020. Nothing in the file ties those numbers to names. If the R class is regenerated with different values, these constants quietly point at the wrong views, or at none at all.

The fix is to use the generated symbols from allo.ua.R in place of the literals: R.id.groupFirst, R.id.groupSecond, R.id.titleText_17, R.id.recyclerView_4, R.id.listSecond and R.id.footerText for the lookups, and R.layout.scroll_content2 for inflation. Some of these names do not match the fields that hold them. titleText reads R.id.titleText_17, and listFirst reads R.id.recyclerView_4. I keep the field names and use whichever resource name the number actually maps to, because renaming resources would ripple into the layout XML and the other bindings. ShimmerListBinding2 also uses R.id.recyclerView_4, so that id is shared, and it has to stay a single symbol rather than being split.

I considered pulling the ids into local named constants. That would still hardcode the values, so referencing R directly is the only version that tracks the resource table. Every literal must be replaced at both sites in each block: the findChildViewById argument and the `id =` assignment. If the two disagree, a failure reports the name of the wrong resource. The same conversion applies to the sibling bindings, including FilterItemBinding, ListScreenBinding and ShimmerListBinding2, and probably more. Each needs the `import allo.ua.R;` line, and I should check that every symbol I use actually exists in the generated class.

Behaviour should not change. The check order, the attachToParent handling in inflate, and the exception text all stay as they are. A test should inflate scroll_content2 and assert that all six fields are non-null and are the expected views. It should also bind a root with one child removed and assert that the NullPointerException message names that child's resource, for example the one ending in footerText. That confirms each lookup id and its error id agree.